The TintedProgressBinding implementation's constructors take a parameter of an unclear type, m.l.d_2. Other generated binding classes do the same. They should accept the standard androidx.databinding.DataBindingComponent, so that ordinary data-binding callers can construct them and the classes type-check against the library's conventions.

Today TintedProgressBindingImpl has a public constructor taking m.l.d_2 and a View. It delegates to a private constructor, passing the result of mapBindings over 5 slots, with no includes and no id map. The private constructor passes the component to super and casts slots such as 3 and 1 to ImageView. The only problem is the component's declared type. Nothing about that name says it is a DataBindingComponent. Any caller that holds a real androidx.databinding.DataBindingComponent, or the library's mapper, probably can't pass it without a mismatch.

I'll change just the parameter type on both constructors to the fully qualified androidx.databinding.DataBindingComponent. The slot mapping and the super arguments stay as they are. Sibling bindings like AddCardBindingImpl, MainNavBindingImpl and AuthFormBindingImpl get the same edit so the project stays consistent. The superclass constructor and mapBindings must also accept that type, and that still needs a look. A test should inflate the layout with a DataBindingComponent, including null, and check that all five bound views are wired.